The carrier operations, UilServiceOperation among them, still sit on the old operation base class. They are built on the old context-package session, the XML binding exception and the CarrierOutputXml helper, and they use the execute2/getName2 method names. The rest of the project is moving to the command model, with a session package, a config exception, a command exception and a file-based output writer. UIL lookup has to run as an ordinary command and keep its name "uil-service". It also has to keep writing the same 200 output, so callers see no difference while the old operation layer is retired.

UilServiceOperation now extends AbstractCarrierOperation. It overrides execute2 and getName2. It reads its UilServiceType from getCarrierInput().getOperation().getUilService(). It declares XmlBindingException and CarrierException. At the end it builds a CarrierOutput through CarrierOutputXml.buildOutput(getContext(), 200, null) and writes it with CarrierOutputXml.writeOutput. The UIL call itself goes through UilService.getInstance().getUilPort() and logs with the class logger. None of that part needs to change.

The project is moving every operation onto AbstractCommand2. ImportWebdeskOperation, WebdeskOneriExportOperation and TranslateToXmlOperation are getting the same treatment. For UIL I follow the same pattern as those classes. The base class becomes AbstractCommand2, and execute2/getName2 become the execute/getName overrides. The input comes from getInput(). The throws clause becomes CarrierConfigException, IOException and CommandException. Output goes through CarrierOutputFile.buildOutput and saveOutput, keyed on getSession(). CarrierSession now comes from the session package rather than context. I could keep an adapter around the old base class. That would leave two parallel hierarchies, though, and the sibling classes are all being moved directly, so a direct port keeps things consistent.

I keep the existing behaviour on purpose. The output code stays 200 and the message stays null, so the comment about callers not being able to tell whether a record was found remains true. Fixing that is a separate decision. The constructor still takes a CarrierSession and a CarrierInput and passes them to super. That probably matches AbstractCommand2's constructor, but I should confirm it. Nothing in this class currently throws CarrierException explicitly, so switching to CommandException only affects the signature. I still need to check whether any helper code it calls declares the old exceptions. Callers that construct UilServiceOperation or dispatch by name also need a look, because they may still expect the old base type.

A test should check that getName() returns "uil-service". It should run execute() against a stubbed UIL port and assert that the saved CarrierOutput has code 200 and a null message. It should also confirm that the output goes through the session-based writer whether or not a Soggetto is found.